The delivery controller's back-navigation callbacks, such as DeliveryController$DayNavigate, find their navigation controller through calls whose names are unclear and don't match what they do. The code should read as plain Jetpack Navigation so that the "go back one screen" step is obvious, the same as in the sibling callbacks and fragments.

Right now DrawerLayoutSavedState1 casts this$0 to a Fragment and asks MaintenanceStatusEntityCompanion.getFeaturesCount for an object of type clearOutputType. It then calls startPreview on that object and returns Qm.startPreview. From how the sibling callbacks and fragments use the same helper, getFeaturesCount most likely resolves the fragment's NavController and startPreview pops the back stack. The unclear names are the only real problem here; the behaviour itself looks right. So I'll call NavHostFragment.findNavController(fragment) directly, type the result as NavController, call popBackStack, and import both types. The return value stays Qm.startPreview.

I'm keeping the existing cast and its ClassCastException behaviour as it is. The same rewrite goes into SheetDismiss, SheetCancel, ErrorBackCallback and the fragments at the same time, so they stay consistent. Whether the old helper still has any callers left needs a look. A test should check that invoking this callback pops exactly one back-stack entry on the fragment's controller.